Image loading in the popular-people card, and in the other composables that show posters and avatars, calls Glide's Compose image entry point through an unclear one-letter name. That makes these call sites hard to read and search. They should use the library's real, readable name, with no change in behaviour.

Today the popular-people card imports `com.bumptech.glide.integration.compose.d` and calls `d.a(imageUrl, null, imageModifier, ...)`. It passes the remembered `requestTransform` as a `Function1`, along with the composer, the change flags and the defaults mask. The name says nothing about what the call does, and the same opaque pattern repeats in the Docker, Tracearr, background-image, grid, carousel and violations composables. The call is Glide's Compose image composable. Referring to it as `GlideImageKt.GlideImage` makes every site self-describing and greppable.

This is purely a rename. The argument list stays the same at every site, including the trailing flags such as `dirty & 14 | 48, 6, 1016` here. So behaviour should not change as long as `GlideImageKt.GlideImage` has the same parameter order as the old entry point; that probably holds but still needs a check. Every file that imports `d` has to move together, or leftover references will break the build. A test only needs to confirm that the card still loads its image with the transform applied.